When a property metadata record is updated and its create timestamp, create user id or create program id has been explicitly set, those values are never written to the database. The modify audit fields are persisted, but the create ones are silently dropped. Updates should persist whichever of these audit fields the caller has set.

In getPreparedStatementForUpdate, after binding the regular columns, the code binds modifyts, modifyuserid and modifyprogid. Each is bound only when its dirty bit (flags 16, 18, 20) is set and the value is non-null. The create counterparts sit in the flag slots just before each of them (15, 17, 19), but no binding exists for them. A caller who sets createts, createuserid or createprogid therefore never sees those values reach the update. The fix is to add matching guarded bindings, in flag order, so the values land between the existing ones. I use pstmt.setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, the same calls the modify fields use.

Because binding is positional through flagCount, the update's SET clause has to list these columns in exactly the same order and under the same flag-and-non-null conditions. That builder still needs a check. Several sibling DB home classes need the same treatment, each at its own flag indices. A test should set all six audit fields, run an update, and confirm that each column holds its value. It should also confirm that a null create value leaves later parameters correctly aligned.